The contract for building OLAP universes describes its arguments wrongly. Both `createOlapUniverse` methods document a boolean as a "lean generation" optimisation switch. The cube-based method says its list holds the selected names and its string is the universe name. Anyone coding against the interface can pass the wrong data, for example the items to keep instead of the items to drop. The interface's parameter names and descriptions should state what each argument actually means, so callers and implementers agree on the contract.

The interface declares two `createOlapUniverse` overloads. One takes a connection, a connection solver, a boolean and `UniverseGenerationParameters`. The other adds an `ICube`, a `List<String>`, a `String` and an `IProgressMonitor`. The current documentation calls the boolean `leanUniverseGeneration` and says it optimises generation. It calls the list `selectedNames`, the names the universe is based on, and the string `universeName`. I believe those descriptions don't match what the arguments are used for. The boolean decides whether technical name attributes are created. The list holds items the universe leaves out. The string is an account dimension recorded on the universe, and it can be null. The misleading names are the problem, because a caller following the javadoc would pass the opposite set of names in the list.

I'm correcting the contract rather than changing behaviour. Implementations and callers probably already treat the arguments this way, and bending them to fit the old wording would quietly change the universes that get generated. The parameter types and their order stay exactly the same. Java doesn't bind callers to interface parameter names, so this stays compatible for every existing caller.

The implementing classes and every call site still need a look. Any caller that builds the list from user selections, or passes a universe name in the string position, is getting unintended results. The null case for `accountDimension` must be documented, and implementations must handle it. Tests should pin down three things:
- An item named in `excludedItems` is absent from the generated universe, while other items remain.
- Passing true for `createTechNameAttribute` yields technical name attributes and false does not.
- A given account dimension is recorded, and null is accepted without failure.